Several test classes each build their own throwaway loopback HTTP server that gives every request one fixed answer. Only the update tests have a helper, and it is private and fixed to status 200. The new-user test needs a 502 gateway. Test authors want one shared way to get such a server, so the setup stops being copied.

Right now the new-user test in StartTest creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context that sends 502 with -1 (no body). It then starts the server and points MyGlabal.new_userUrl at its port. TabPagesTest does the same thing with status 200 for the empty-body case. UpdateTest already has a private plainServer(body, chunked) with the status fixed at 200. I want to move that helper into AppTest as a protected static method and add a status parameter. Then all three places can call plainServer(status, body, chunked), and the InetSocketAddress imports go away.

There is one change in behaviour to check. The helper sends a length of 0 when chunked, not -1, and then writes the body. So here, with an empty body and chunked set, the 502 comes back as an empty chunked answer rather than one with no body at all. The test probably only cares about the status, but it should still show the new-user failure path after switching to the helper. The UpdateTest calls only gain the explicit 200, so their length and chunked behaviour should be unchanged.